The receipts access token that comes back from Sensibill is written to app preferences as plain text under RECEIPT_ACCESS_TOKEN and read back the same way. It should be kept encrypted wherever it is stored and only turned back into plain text when it is needed, so a credential for the user's receipts is never persisted readable. Retrying a request and falling back to the saved token must keep working.

Today ReceiptsActivity writes the token straight to PreferenceUtils.putString("RECEIPT_ACCESS_TOKEN", accessToken) when it arrives, before handing it to tokenCallback. retryRequest reads it back with PreferenceUtils.getString using a null default. ReceiptsTokenProvider does the same read when it has no current token, and its comment already allows that value to be null. I'll route all three through CryptoUtil: encryptAndStore on write and decryptStored on read, keyed by the same string. Keeping the key lets callers stay unchanged, and it makes the activity and the provider agree on where the value lives. Both readers have to switch together. A plain read against an encrypted value, or a decrypt against a plain one, would give back garbage.

I'll update the doc comment on the token handler and the provider's comment to say the value is saved encrypted. Separately, SensibillSDK stops passing the session store's access token into saveRestorableInitiliazer, so restore relies on the session store for the token instead of a second persisted copy. That edit sits in that file, not here. I still need to confirm that decryptStored returns null when nothing is stored, as the provider's comment expects. I also need to check what it does with a value some older install saved unencrypted. Tests should cover a store-then-read round trip, a null result when the key is absent, and the raw preference never holding the plain token.